Several browser behaviours are wrong. Going back or forward in history restores a page without knowing it was a backward move or what its address was, so relative links and back-specific handling on a restored page misbehave. An "sms:" link's body text reaches the message editor still percent-encoded. Changing the font size setting leaves the shown page laid out at the old size until it is reloaded. And when an image finishes downloading, the page repaints when the image is off screen, and misses the repaint when it is visible. Each of these should behave correctly.

In the back and forward handlers, `showEntry(entry)` runs first, and only afterwards are `navDirection` and `historyIndex` updated. Whatever `showEntry` starts, probably the loader's cached or network load, therefore sees the previous direction and index. I move the two assignments ahead of the call, inside the same `synchronized (getLock())` block. The loader then marks its task `backward` from `navDirection == 1` and, for cached bytes, takes the address from `currentEntry.finalUrl` instead of an empty string. For that it needs access to `currentEntry` and `navDirection`, so both become package-private. Adding getters would be tidier, but the loader sits in the same package. I still need to check that `currentEntry` is set before `showEntry` hands off to the loader, or `finalUrl` will be stale or null.

The image-repaint check on message 101 treats `doc.scrollTop` as a positive offset. In this document, though, it is zero or negative, and an element's on-screen y is `val.y + doc.scrollTop`. With the old sign the test is effectively inverted. The visible band is now `val.y + val.height + scrollTop > 0` and `val.y + scrollTop < viewHeight`. A test should pin both sides: at scrollTop 0 the image marks the doc dirty, and once it is scrolled just past its bottom edge (`-(y + height + 1)`) it does not.

For "sms:" links, the text after "body=" goes through `ResourceCache.unescape(..., true)`, so escapes such as %20 are decoded. I still need to confirm what the true flag means. For font changes I add a public method on the controller that re-lays out the current `doc` when there is one. The settings code that changes the font size then has to call it.